The constructor of BaseScreen's nested Payload class takes cryptic parameter names (c, s, sc, scrMn, dcm, fr, dm, nhsim, s1). Callers and IDE hints therefore give no clue which argument is which. Several of them share types or look alike, such as two Lazy wrappers. The parameters should carry the same names as the fields they fill, and behaviour must stay exactly the same.

Right now Payload's constructor copies nine abbreviated parameters into nine public final fields. The names say nothing about meaning: "s" is the SharedPreferences, "s1" is the TaskScope behind coroutineScope, and "sc" feeds screenManagerLazy even though its type is Lazy<RequestParams>. Anyone reading a call site or the parameter hints has to open the class to match arguments to fields. I will rename each parameter to match its field and assign through this., which is the usual Java idiom when the names shadow. Adding a builder or a factory method would change the API for callers, and a better name is all that is needed here.

The order of the nine parameters and their types stays the same. Callers pass arguments by position, so nothing else has to be edited for this constructor, though it is worth checking whether anything reads parameter names by reflection. The risk is a missed "this." turning into a self-assignment, which would leave a final field unassigned and fail to compile. That makes the compiler a good check. A small test that builds a Payload and confirms each field holds the argument passed in would still catch a mix-up in the assignments.